On the track player screens, tapping the online play button several times, or reopening the offline file, leaves older MediaPlayer instances alive. Their progress updaters keep running and their audio can overlap. Also, if the user leaves the screen while a stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background after the activity is paused. Each screen should hold at most one live player per source. A stream should only auto-start if the user still wants it when it becomes ready. These leaks waste resources and produce confusing, unwanted sound.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a brand-new MediaPlayer to the field on every call. The previous instance is never released. The online button handler calls Online_prepareMediaPlayer on every tap, so repeated taps strand players that may still be preparing or playing. Their Handler updaters (updater, updater_offline) may also still be posted. The onPrepared listener unconditionally calls mediaPlayer_online.start(), so a stream whose preparation completes after onPause begins playing anyway. onPause then calls pause() without checking state, and on a player that is not yet prepared that is an invalid-state call.

My fix has two parts. Before creating a new player, each prepare method removes its pending updater callbacks and releases the existing instance if it is non-null. For the online side I also want intent-driven auto-start. I'll add a boolean field, start_online_when_prepared, which the click handler sets after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and only calls pause() when isPlaying() is true. It still resets the play/pause icon. I considered stopping or resetting instead of releasing, but the code always builds a fresh player right afterwards, so release is simplest. Cancelling an async prepare through a flag is cleaner than trying to interrupt prepareAsync.

Edge cases to consider. The flag is set after Online_prepareMediaPlayer returns. That is fine because onPrepared arrives asynchronously on the main thread, after the click handler completes. Releasing the old player should also stop its listener from firing, though I should probably double-check that a released player's stale onPrepared cannot land. If it did, it would read the field and therefore refer to the new player. The duration text and updateSeekBar still run in onPrepared even when start is suppressed. That seems acceptable.

The same pattern repeats across many track activities, which are near-copies, so every one needs the identical edit. A test should check several things: tapping play twice leaves one live online player, pausing the activity before preparation completes means no playback starts afterwards, and onPause on an unprepared player does not throw.